The board shop list fragment drives its pull-to-refresh layout through unclear one-letter method calls (L, O, N, e, c, K) and oddly named listener types (j_2, d_2, b_2). Nobody can tell from reading the code what each call does, and that makes the paging and refresh logic risky to change. I want these calls written against the refresh library's public API names, such as setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, consistently with the other list screens. Behaviour must not change: the same toggles, callbacks, page handling and finish timing.

Right now initListener calls L(false) on the refresh layout. It registers an O(new d_2…) callback whose p2 resets the presenter to page 1, calls reloadByType and then e(1000). It registers an N(new b_2…) callback whose Y0 calls nextPage, reloadByType and then c(). Elsewhere, K(false) runs when fromType is 15, and setRefreshEnabled forwards to L(enable). The callback parameter is typed j_2. None of these names say what they do, so the only way to read this fragment is to hold a mental lookup table.

The other list fragments are being moved to the same library names at the same time, and I can infer the mapping from them and from the comments. L is setEnableRefresh, K is setEnableLoadMore, O and N are setOnRefreshListener and setOnLoadMoreListener. The callbacks p2 and Y0 are onRefresh and onLoadMore, and j_2 is RefreshLayout. The zero-argument c is finishLoadMore, and e(int) is probably the delayed finishRefresh, so I keep the 1000 argument as-is. I am renaming the calls directly rather than adding a wrapper around the layout, because the rest of the project calls the layout's API in place and a wrapper would only add another layer of names. The imports switch to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener types.

The edge cases to preserve are these. Refresh starts disabled, yet the refresh listener is still attached, so setRefreshEnabled can later turn it on. Type 15 turns off load-more only. The refresh callback must keep setting page 1 before reloading, so that showRankList replaces the list instead of appending to it. A test should pin down three things: pull-to-refresh resets the page to 1 and finishes with the 1000 delay, load-more advances the page and finishes immediately, and fromType 15 leaves load-more disabled.